The gun procedures wrap every sound registry lookup in an explicit `SoundEvent` cast before passing it to the level's play-sound calls. Some files do this through an imported `SoundEvent`, others spell out the fully qualified name. The casts add nothing: the lookup already yields a sound event. They make long sound lines harder to read and can trigger redundant-cast warnings. I want these casts gone across the gun procedures, including the P90 controller, along with any import they leave unused. Every sound must keep its current id, source, volume, pitch and client/server behaviour.

In the P90 controller, each shot plays two sounds, and this happens in two places in the firing logic. The first sound is `greenboys_legendary_guns:ak47gunshot` at volume 1 and pitch 2. The second is `greenboys_legendary_guns:bulletairr` at volume 1 and pitch 1. The code branches on `_level.m_5776_()`. When that is false, it calls `m_5594_` with a null player, the block position and `SoundSource.NEUTRAL`. When it is true, it calls `m_7785_` with the raw coordinates and a trailing `false`. In every call the sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`.

`SOUND_EVENTS` is a registry typed to `SoundEvent`, so `getValue` already hands back that type and the cast is a no-op. The `net.minecraft.sounds.SoundEvent` import exists only because of it. The same pattern runs through the reload procedures, the DUS procedures, the AK47 scope controller and the silent SCAR procedure. The SCAR file casts through the fully qualified name rather than an import. I'd rather clean all of them in one pass than leave the pattern half-removed and invite it to be copied back in.

The simplest fix is to delete the cast expression and keep everything else in each call exactly as it is. I considered routing these calls through a small shared play-sound helper, since the two-branch block repeats many times per file. That would change the structure of every procedure and make this cleanup much harder to review. The goal here is only to drop noise without touching behaviour, so I'm leaving the branching and argument order alone. Once the casts are gone, `SoundEvent` should have no remaining use in the P90 file. I'll drop its import there and do the same in each other file that imported it. Before removing each import, I need to check the whole file for any other reference, such as a field, a local variable or another cast. If one is missed, the compiler will report it.

Removing the cast cannot change anything at runtime. `getValue` can still return null for an id that isn't registered, and casting null to `SoundEvent` never guarded against that. So the null case behaves the same before and after. The volumes and pitches, the null player argument, the `SoundSource.NEUTRAL` choice and the final `false` on the client path stay as they are. The existing comments, such as the note about the bullet whoosh at pitch 1, remain accurate.

The same edit has to go into the remaining gun procedures that use this play-sound pattern. I'll search the project for `(SoundEvent) ForgeRegistries` and `(net.minecraft.sounds.SoundEvent)` to find every site. After each edit I'll recheck that file's imports. Any file that only used the fully qualified cast has no import to remove.

For verification, the build must compile cleanly, with no unused-import or missing-symbol errors, since compilation is what proves the casts were redundant. In game, firing the P90 should still play the high-pitched gunshot and the normal-pitched whoosh from both firing paths. The AK47 scope, SCAR, AKM and DUS reload sounds should keep the same volume and pitch. A quick repository search returning no remaining casts of this kind would confirm the cleanup is complete.